The test covering menu actions 20 (figure view) and 37 (pet combining) fires those actions straight on the game view, so it never checks that a player can reach them. It should drive them the way a player does: open an NPC's menu and pick "Figure" or "Combine pets". Then a broken route to those screens fails the test.

Right now menuActionsOpenTheFigureAndCombining calls GameRun.view().handleAction with 20 and then 37. It asserts that a PlayerDetailView of kind 205 and a PetCombineView come up, and that tapping back returns to MainMenuView. That only proves the handler works. It says nothing about whether any menu exposes those actions, so a missing or mislabelled entry would go unnoticed. I want the test to reach each screen through a real NPC menu instead.

The NPC path already exists elsewhere. Tapping view 22 opens the quest list, and I can wait until the top window has view id 1000. After that, ItemsShopQuestsTest.npcMenu() walks to the first quest's NPC and opens its menu. I'll wrap this in a small helper that takes a label, finds the text, and taps its parent, since the clickable row is probably the parent rather than the label. Reusing npcMenu keeps the NPC route in one place, so it probably needs to be callable from this test's package. The labels "Figure" and "Combine pets" have to match the menu text exactly. The existing assertions and back taps stay the same, so the test also pins down that each entry leads to the right screen and that back returns to the main menu.